Each jobs-module test class (VisualJobsTest, CombatJobsTest, UtilityJobsTest, AudioJobsTest) carries its own identical copy of a small helper that finds a loaded module by class. We want one shared lookup that the tests reuse, so the copies cannot drift apart and new tests get it without copying it again.

Right now VisualJobsTest declares a static generic `module(Class<T>)` that streams `Brisarix.modules().getModules()`, filters with `isInstance`, casts, and throws if nothing matches. CombatJobsTest, UtilityJobsTest and AudioJobsTest each carry the same body. All four already depend on `TestGame`, which starts the client, so `TestGame` is the natural home: the lookup only makes sense once that client is running. I'll make it public static there, with the same signature and the same `orElseThrow` behaviour, so a missing module still fails loudly.

Because I keep the name `module` and each test pulls it in with a static import, the call sites stay as they are. The imports then need tidying. `Module` goes from every class. `Brisarix` goes from UtilityJobsTest and AudioJobsTest. VisualJobsTest and CombatJobsTest still reference `Brisarix` elsewhere, probably, so that import stays there. No new behaviour needs a test. The existing suites compiling and passing is the check that the shared helper resolves modules the same way the copies did.